The test that clicks the listener row on the "Pages" screen and expects the base web view page is fragile. Its wait condition consumes the started-activity intent while polling, so the intent it later inspects depends on how often the wait helper evaluates the condition. The wait should only observe, and the intent should be taken once afterwards.

Right now opensVerificationLevelAndIncomePages passes a lambda to await that calls shadowOf(host).getNextStartedActivity() and stores the result in a one-element array. That call removes the intent from the queue. The approach only works if await stops calling the condition as soon as it first returns true. If the helper checks the condition again, for example a final re-check, the next call probably pops nothing and overwrites the stored intent with null. The assertions on the component class name and on the base_webview_url extra would then fail for reasons unrelated to the app. The side effect also hides the fact that later clicks in the same test depend on the queue being in a known state.

I'll make the condition call peekNextStartedActivity(), which looks at the queue without changing it. After the wait, I take the intent once with getNextStartedActivity() into a plain local variable, so the array holder is no longer needed. The existing assertions stay the same: the BaseWebViewActivity class name, and a URL ending in the uid and the token from HSingApplication. The test keeps pinning down that exactly this intent is started and consumed once, so the later clicks on fragment_me_work_rlayout read their own intents. The destroy in UserSpaceTest has its own reason: the album's extra is the header's own list, not a copy, so the album is destroyed before that list changes.